In the settings screen, tapping the entry that opens the app's store listing crashes the app on a device with no store app installed, because nothing can handle the market link. Users should get a short message saying no store could be found, and the app should keep running.

Right now the preference click listener in SettingActivity builds an ACTION_VIEW intent with a "market://details?id=" URI for appPackageName and calls startActivity straight away. On a device with no app registered for the market: scheme, such as an emulator or a phone without the store, that call throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The rating dialog in AppRater and the rate action in PlayActivity launch the same kind of link and get the same fix, so all three behave alike.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.msg_notfound_market from getBaseContext(). That means importing ActivityNotFoundException. Toast is probably already imported, but I should check. I could fall back to a web URL for the store instead, but I'm keeping the same toast the other screens use. The listener still returns false either way. A test should fire the click with no market handler present and check that the toast appears and nothing crashes.